In the loading-dialog methods of BaseActivity, the local Message is named msg1, right next to the String parameter msg. The two names are easy to confuse. They should be clearer so maintainers can tell the Handler message apart from the dialog text. Behavior must not change.

There are two places where a Message is built and posted to mMyHandler, and each does it only when mMyHandler is not null and needShowLoadingDialog is true. The first is the method that shows the loading dialog. It sets what to SHOW_LOADING and obj to the text, then calls sendMessageDelayed with a delay of 0. The second is updateLoadingMessage. It sets what to UPDATE_LOADING_MESSAGE and calls sendMessage. In both, the local is named msg1 while the String parameter is msg, so a reader has to check each time which one is the text and which is the Message.

I'll rename the local to message in both methods. Renaming the parameter instead would not touch callers, since Java has no named arguments, but a local-only rename keeps the effect contained. Switching to Message.obtain or dropping the zero-delay call is beyond a rename, so I'm leaving both alone. A test would only need to confirm that the handler still gets the same what and obj values under the same guard.